The UI listeners keep their LayoutManager in a field and parameter called `screen`. That name is misleading, because the object is a layout manager and not a screen. It makes code that reads `screen.stage` harder to follow. The reference should be named for what it is, consistently across all the listener classes, with no change in behaviour.

ActivateClickListener takes a LayoutManager and stores it as `screen`. In clicked it checks `screen.stage.isIdle()` and, if true, calls `screen.stage.openMenu()` before passing the click to the superclass. The name suggests a Screen object, but the type is LayoutManager, and the same mismatch recurs in the sibling listeners and tasks: DefaultDragHandler, ClickActionListener, CardDragListener, NameFieldListener, SoundToggleListener, WindowRestartListener and SoundDelayTask. Renaming the field and constructor parameter to `layout` makes each use read as what it is. I'm also changing the type name nowhere; only the local naming changes.

This is purely a rename, so the idle guard, the openMenu call and the super.clicked call keep their order and meaning. I'll apply the same rename in every sibling, including the comment in WindowCloseListener that mentions the unused argument, so the naming stays uniform. Other callers probably pass the LayoutManager positionally, so they shouldn't need edits, but I'll check that everything compiles. Any test only needs to confirm that clicks are still ignored while the stage is busy.